The test for shown controls checks the booking screen and its room picker inside a test that is mainly about the address book and the card. Another test in the same class also opens booking and the room picker, so the flow runs twice, and a failure in booking gets reported under the address-book test. Booking checks should sit with the booking test, so each test covers one area and failures point to the right place.

Right now `bookingRoomPickerAddressBookAndCardShowTheirControls` clicks tab 1, clears the activities started so far, and taps `add_conference_btn`. It then waits for the booking activity and adds `unseen(booking)` to `faults`. Next it taps `conf_device_ly` and adds `unseen` of the picker. Only after that does it open tab 4 and the "me" info path. The later test, the one that already taps `add_conference_btn`, opens booking, taps `conf_device_ly` and reads `conf_devices_listview`, so it walks the same path. It never checks that booking's own controls are visible, though; it only uses booking to reach the picker. So the booking coverage exists only in the combined test, mixed in with unrelated screens.

I'll delete the booking and picker block from the first test and rename it to `addressBookAndCardShowTheirControls`. In the later test I add `faults.addAll(unseen(booking))` straight after `next(main)`, so booking is still checked exactly once. I'll keep the picker check where it is, since that test already works with the picker it opens. I need to confirm that the later test actually reports its `faults` list in the end. If it does, its own failure message will cover booking as well. The address-book test still starts with tab 4, and no longer depends on the started-activity queue being drained after the tab 1 click.